Several screens still get no binding object from the data-binding mapper: sign-up, registration success, login, password reset, phone auth, profile selection, profile editing, settings, and the payment screens (overview, details, PayPal and Stripe). For these layouts the mapper falls through to its default and returns null, so any screen that inflates them through data binding gets nothing back and cannot reach its views. Each of these layouts should map to a binding for its own screen, the way the cast item layout already does.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and only knows a few layouts, such as the cast item, which builds a `CastItemBinding` from the root `LinearLayout` and its child views. Every other id reaches `default` and returns null. That is the gap. Asking the mapper for a binding of `activity_login`, `activity_signup`, `activity_password_forget` or the payment layouts gets null, and the calling screen probably fails as soon as it touches the binding.

I plan one `case` per missing layout, each building its matching binding class. For most screens I use a two-argument constructor, component and root, that finds its own views by id. `ActivityLoginBinding`, `PasswordForgetBinding` and `EditProfileBinding` work this way, and it keeps the mapper short. Sign-up is different: its `RegisterFormBinding` takes the views as arguments, so that case passes the register button, form container, login link, loader, splash image and the name, e-mail and password input layouts directly. That is the same pattern the cast item case uses.

Two edge cases can fail at runtime. The sign-up case casts the root to `ConstraintLayout`, and `EditProfileBinding` casts it to `FrameLayout`. If a layout's root is a different type, these casts throw. Lookups by id also return null for any id a layout lacks, even though the fields are marked `@NonNull`. So I still need to check each layout's root type and ids against what its binding expects. A test should inflate each of the new layouts, pass it through the mapper, and assert that the result is non-null and of the expected class. It should also check that a few key fields on each binding are found, for example the login screen's `submitButton` and the password screen's `updateButton`.